Lifecycle-aware controllers like ImageDescriptionGalleryController register and override lifecycle hooks under unclear single-letter names (a, h, q). They should use the standard androidx names so the code reads clearly, matches DefaultLifecycleObserver, and is consistent with controllers that already call addObserver.

Right now the constructor registers the controller with lifecycle.a(this), and two @Override methods are named h and q. From their bodies, h re-applies the editor state held in emptyState (disableEditing when it is true), which fits resume. q calls loader.hide(), which fits pause. Because these are overrides of DefaultLifecycleObserver, they have to line up with the interface's real callbacks. Otherwise @Override fails to compile, or at best nobody can tell which event runs which code. FinesRateAppShowController already calls lifecycle.addObserver(this), so the codebase is mixed.

I'll rename the calls to addObserver(this), onResume and onPause and leave every method body alone. The h to onResume and q to onPause mapping should probably be checked against each body. The same renames apply to the sibling controllers, including the null-safe lifecycle?.addObserver in FotoapparatLifecycleController and the posted registration in PingPongClientObserver. A test should pin down that the controller is registered as an observer. Moving to resumed with emptyState true should disable editing, and pausing should hide the loader.